The Java UI code launches the chat notification update as a coroutine block. It does this from the mentions switch and the mute/unmute buttons, constructing a job object with the repository, chat id, payload, state holders, callbacks and a trailing null. Kotlin currently exposes only a suspend function, so those call sites have nothing to instantiate and pass to launch. The update needs to be launchable from Java the same way the other chat actions are.

Right now the notifications update is only the internal suspend function updateChatNotifications. It sets loadingState to true and calls repository.updateChatNotifications with the payload. Its callbacks are typed as returning Unit and its payload as Map<String, Any?>. The Java side expects a class it can construct with the argument order (repository, chatId, payload, settingsState, onSaved, onDismiss, errorState, loadingState, completion). It then passes that object as a suspend (CoroutineScope) -> Unit block. The sibling actions are SaveChatUsername, ResolveJoinRequest, RefreshUserCoroutine, DeleteAvatarCoroutine and LoadChatJob. They get the same treatment: a trailing Continuation<*>? parameter that is ignored, and an invoke(scope) override. So I follow that pattern rather than having Java call the suspend function directly, which would mean passing continuations around by hand.

The constructor order differs from the function's parameter order. invoke has to remap carefully: errorState maps to onError, and loadingState comes before settingsState. Java lambdas handed in as Kotlin function types probably return values, not Unit. So I widen onSaved and onDismiss to return Any? on both the class and the function. I also tighten payload to Map<String, Any> to match what the Java callers build. That might affect Kotlin callers that pass nullable values, so those still need a look. A test should construct the job with fake states and verify two things. First, the loading flag is set. Second, the repository receives the same chatId and payload, so the argument remapping is pinned down.